Several small faults in the HTTP helper need fixing. When announcements arrive as notifications, the app's main thread stalls for a second per notice while they are posted. An empty app or database version is not reliably treated as 0, so update comparisons can go wrong. A reservation's extra price is overwritten by the extra price of a room inside it. Fetching one province's cities by hand also moves on the automatic province-by-province walk, so a province can be skipped. Each of these gives wrong data or a frozen UI, and all should behave correctly.

I'll start with the notices. When announcements come back and are not shown as a list, the code loops over lstAnnounces on the thread that parsed them, which is the UI thread. For each notice it clears the old notifications once, checks tblRecievedNTFs for this ID and user, and posts and records any new one. It then calls Thread.sleep(1000). With four new notices the main thread is blocked for several seconds. The spacing between notifications is wanted, but it should not freeze the app. So I'll run the same loop on a new Thread and keep the one-second gap. The lambda-less anonymous class needs a final reference to the list, so I'll copy lstAnnounces into a final local. I still need to check that context is final or effectively usable there. The DB helper is now reached from a background thread, and I should look at whether ReadfromDB and InsertIntoDB can cope with that. The error logging moves inside the thread so failures are still reported.

A test should pin down that the notices are spread out in time. Once the first notification appears there should be fewer than four, and all four should appear later. Because the work is now asynchronous, the test that checks clearing also needs to wait until the helper's anonymous run method is no longer on any thread's stack before it goes on. Otherwise a leftover worker could post into the next step.

Next, the version strings. app_ver and db_ver are built inside a try whose catch falls back to "0". When the loop produces an empty string, nothing throws, so an empty version goes on into whatever comparison follows. Adding a Float.parseFloat call on the result inside the same try makes an empty or malformed value throw and land on "0". That is the smallest way to reuse the fallback that already exists. I'm not switching to an explicit isEmpty check because the parse also covers other malformed results. The parsed value itself is thrown away.

The reservation parser assigns currentReserve.exPrice whenever it meets an exPrice tag. A reservation holds room items that can carry their own exPrice, so the last room's value wins. I'll only take the tag for the reservation when currentroomitem is null, meaning the parser is not inside a room. I should check whether the room branch elsewhere is meant to store the room's exPrice itself. This change only stops the overwrite.

For cities, current_lstProvince_Index is increased after every getCity response, manual or not. However, only the non-manual path uses it to request the next province. A manual lookup made during or before the automatic walk therefore moves the index forward, and one province's cities are never fetched. Moving the increment inside the !isManual block keeps manual calls from touching the walk. lstAllCities still collects cities in both cases.

The download helper changes with these in the same round. Cancel now reads a volatile flag, and streams are closed on cancel and on error. A file renamed after completion is no longer deleted when a later download fails. Its test makes a failed database download and checks that DBVersion stays at "1.1".